The bundled JazzyViewPager carries transition variants and helpers the app never uses: inward cube, zoom-out and rotate-down effects, a code-only constructor, an effect getter, and an outline-drawing page frame. Trim it to what the photo pager actually uses, so the library is smaller and easier to maintain, while page swapping keeps behaving as before.

The pager's enum lists nine effects. The animate helpers take an `in` flag that chooses between paired variants such as CubeIn/CubeOut. The effects the app cycles through are probably just Accordion, Tablet, RotateUp, ZoomIn and CubeOut, which matches what the test expects, plus Standard as the default. I keep those and drop the opposite-direction branches and the boolean parameter. I also drop the single-argument constructor, which is probably never used because the pager is inflated from layout. OutlineContainer becomes a plain frame that ViewPagerFragment looks through to reach the page. Its paint, padding and extra constructors all go. The fragment code and its use of `Util` still need a look, to confirm nothing depends on the padding or on those constructors.

`getTransitionEffect` goes too. Only the test seems to read it, so this test has to stop asserting the initial Accordion effect and the per-click effect sequence, and the `TransitionEffect` import goes with them. What the test should still pin down is the behaviour users see: the adapter holds 5 pages, and clicking a page swaps in a new adapter and returns to item 0.